In the video-compress-failure path of MediaSelectBridge2, the progress payload sent as MEDIA_SELECT_UPLOAD_PROGRESS_EVENT sits in a local named just `o`. The name says nothing about what it holds, which slows reading. It should get a descriptive name, and behaviour must not change.

When compressing a video fails, the code builds a JsonObject with the `id` and a `status` of 3 and sends it through `responser.sendEvent` as MEDIA_SELECT_UPLOAD_PROGRESS_EVENT. The object lives in a local called `o`, which doesn't say it is the progress payload. Nearby code also has an odd bare string expression, ("video compress failed $id"), that does nothing. What it was meant to do is unclear, and I'm leaving it as is because this is only a rename. I'll call the local `progress`, since it is exactly the progress event body.

Other files are getting the same kind of cleanup: single-letter locals such as `l`, `s` and `t` become `parsedId`, `ip` and `experimentKey`. The rename is local to the `isVideo` branch, so nothing else needs to change. A test should check that a failed video compression still sends an event with the same id and status 3. The non-video branch should still store the result at `sourceIndex` and remove the id from `pendingIds`.